A horizontal goods row on the home screen keeps showing stale products when its data changes to an empty or missing goods list, because it is recycled from an earlier item. The row should always reflect its current item, showing nothing when there are no goods.

Right now the binding in HomeHorizontalAdapter fetches the inner HorizontalGoodsAdapter from holder.recyclerView and updates it only when listData is non-null and non-empty. When a recycled holder is bound to an item with no goods, setGoods is skipped, so the inner adapter keeps the previous item's list. setOnDelegateItemListener is skipped too, so the old listener stays attached. The emptiness guard is the cause. I'll keep only the null check on the adapter, always set the listener, and always call setGoods, passing a new empty ArrayList when listData is null so the inner adapter never gets null.

How setGoods handles an empty list still needs a look; it should probably clear and notify. A test should bind a holder with goods, rebind it with null and with an empty list, and check that the inner adapter ends up empty and holds the new listener.